The command handling in the shop plugin's main class, and the sign click handler, are hard to read because of chains of single-use temporaries: numbered copies of the same string (liste1 to liste7, command2, text2), two names for one player object in itemCheck and in the sign listener, and a permission node read from config a second time under its own name. I want these paths written plainly so they are easier to review and change later. Players must see exactly the same results as now: the same console commands, chat messages, list lookups and permission checks.

Most of the noise is in onCommand. The command purchase reads "Cmd.<thing>.Cmd" into command2 and then replaces %player% into command. The Perm, PermSet and TimePerm branches do the same with their message strings, and the numbering is inconsistent: in the Perm branch text2 is the raw string and text is the replaced one, while in PermSet and TimePerm it is the other way round. The list subcommand is the worst case. It copies args[1] into liste1, lowercases it into liste2, then builds liste3 through liste7 one replace at a time, and finally copies liste7 into liste. None of these intermediates is read twice, so each chain can become one expression, or for the list name one variable reassigned in order.

The Perm branch has a second problem. It reads "Perm.<thing>.PermissionsNode" from sConf again into permN right before dispatching the PermissionsBukkit and Pex commands and building the message. Earlier in the same method there is probably already a permNode variable filled from that key, which is what lets this branch use permNode and drop permN. I need to confirm that permNode is in scope here, comes from the same config object and the same key, and is not reassigned in between. If it does not match exactly, I should keep the local read rather than change which node gets granted.

For the list name I keep reassigning one variable instead of folding everything into a single long chained call. The order of the replaces matters, and the existing comment explains why: "permset" and "timeperm" have to be rewritten before the bare "perm" rule, or they would come out wrong. One replace per line keeps that order easy to see and lets the comment stay meaningful. The order itself stays cmd, permset, item, timeperm, perm, after toLowerCase. In itemCheck, targetPlayer is only copied into p, so p can take the result of getPlayer(nowPlayer) directly.

The same cleanup applies to the sign listener. onInteract gets event.getPlayer() twice, as sender and as p, and uses sender only for the ItemShop.Sign.Use check in the sign-post and wall-sign branches. Both names point to the same player, so the check can use p and sender can go. It makes sense to do this together with the main class so the two files read the same way.

On edge cases, chaining does not change how missing config keys behave. Calling replace on the result of getString already happens in every one of these spots, so a missing message or command key ends up in the same place whether the call is chained or split. That is a separate question and I am leaving it alone here. The Perm branch still sends both commands when both plugin flags are true, and still lowercases the player name with pName. The command branch still substitutes the buyer's name in its original case, as its comment describes.

Tests should check that behavior is unchanged. For the list name, mixed-case inputs such as "TIMEPERM", "PermSet" and "cmd" should map to "TimePerm", "PermSet" and "Cmd", and the lookup should still go to "List.<name>", with an unknown name reaching the not-found branch. For purchases, the dispatched console commands and the chat text should match what they were before, including the %player%, %PermissionsNode% and %name% substitutions. The Perm grant in particular should carry the same node as before. A sign click by a player without ItemShop.Sign.Use should still be refused on both sign types.